Fragments built on BaseFragment2 cannot tie their Rx requests to their own lifecycle the way RxLifecycleActivity screens can. A request they start may outlive the fragment after it is destroyed. These fragments should offer the same lifecycle binding, so their requests end with them.

BaseFragment2 extends the plain androidx Fragment and keeps a presenter, an event bus flag and a resume timestamp. Nothing in it gives a LifecycleTransformer, so code that wants to bind a request to a fragment has no common type to ask. Activities already have RxLifecycleActivity for this. I'll add a matching abstract base, RxLifecycleFragment, that declares bindToLifecycle. BaseFragment2 will extend it and hold an RxLifeCycleProvider built from getLifecycle(), returning that provider's bindToLifecycle(). This reuses the provider that probably already backs the activities, so I write no fragment-specific lifecycle mapping.

The provider is created in a field initializer. Fragment's lifecycle registry should already exist by then, but I'll check that getLifecycle() is non-null at that point. It is the fragment lifecycle, not the view lifecycle. Callers that accept RxLifecycleActivity will probably need to accept the fragment type too, so those still need a look. A test should show that a subscription bound through a BaseFragment2 subclass is disposed once the fragment is destroyed.